The category chip's popup menu is opened by reaching into unclear internal classes (S4.i, m.h_2, n.l_2, n.v_2) and their fields. The code even copies the menu helper's own show and anchor check. It is fragile and hard to read, and it breaks whenever those internals shift. The category chart actions also refer to the chart-level type and the text field by names that no longer match the rest of the editing screens. The category click handler should use the public popup menu API and the same names as the account handler, with no change in what the user sees.

For kind 0, the handler stores the chip's tag in activity.selectedIndex (unboxing, so a non-Integer tag throws). It then builds an S4.i popup and sets its y field to the activity, which is probably the item listener. It inflates menu resource 2131623941 into popup.v_3 through m.h_2, then drives the helper in popup.x by hand: if b() is false, it throws IllegalStateException when the anchor e is null, or calls d(0, 0, false, false). That logic belongs to the library's popup helper and has no business in a click listener. I'll use androidx PopupMenu anchored on v, inflate the same resource id, and call show(). The anchor is the clicked view, so it is never null. If it somehow were, show() would probably raise the same kind of error anyway.

For the item callback I'll set a lambda that forwards to activity.onMenuItemClick(item). I'm not passing the activity directly because I can't be sure its signature matches PopupMenu's listener type. The lambda always returns true. Before, the helper used whatever the activity returned, so I need to check that onMenuItemClick handles every item in that menu and never relies on returning false. The selectedIndex assignment stays before the popup opens, as the comment requires.

Kinds 1 and 2 put the chart level into EXTRA_GRAFICA_TIPO. They should use GraficaLevel.Sottocategoria and GraficaLevel.Categoria, matching the account listener's GraficaLevel.Conto. GraficaActivity's read of that extra still needs a look to confirm it expects the renamed type. Kind 2 reads the name from activity.inputField and keeps Objects.requireNonNull, so a missing Editable still throws. The account editor still maps that case to an empty name. The launchers' a(intent) calls are unchanged.

Tests should cover four things. Tapping a chip sets selectedIndex and shows the menu. Choosing an item reaches onMenuItemClick. Both chart intents carry the right level and name. A null Editable in kind 2 still fails with NullPointerException.